The app has no splash ads. On a cold launch nothing shows an ad screen, and when the app comes back from the background nothing can show the hot-start splash. The ad module's splash SDK, its activity hooks and its front/back signals need to start with the application so that splash ads can be shown on both kinds of start.

Today BaseApplication's onCreate sets up video logging and preloading, registers IVideoPreloadService with ServiceManager, and then calls registerModules. Nothing starts the splash ad SDK. Nothing tracks whether the app is in front, and no IAdService implementation is registered. Callers that ask for the ad service or a splash fragment therefore have nothing to use, and the hot-start splash has no signal for when the app returns to the front.

I'm putting the wiring in onCreate, before registerModules, so the SDK and the service exist before any module or activity asks for them. SplashAdInitializer.INSTANCE.init(this) starts the SDK. Its getLifeCycleCallbacks() gives the activity hooks the SDK needs. AdAppStateHelper.INSTANCE is registered as a lifecycle callback as well. It counts started activities and notifies its listeners when the first activity starts and when the last one stops. Registering it at application level is the right choice, because a per-activity counter would miss launches that do not go through the splash. Its count never drops below zero on a stray stop. AdService is registered under IAdService. A test should check that the service resolves after onCreate and that the enter and exit events fire exactly once per foreground and background switch.